The resource listing view model has fallen out of step with the booking planner it writes to. It still reaches the planner and a spec's booking type through getter calls, and it fills the spec editor with older field names for the time-range flags, amenities, resource types, hourly price bounds and favourites. As a result the screen's filters are not carried into the booking spec the way the planner now expects. I want the listing, the time filter and the booking confirmation to read back exactly what the user chose, including whether the start and end times are still the defaults.

Right now the view model gets the planner through bookingRepo.getPlanner() and reads the booking type with getBookingType() on a BookingPlanner.BookingSpec. It does this in getBookingSpec(specId), in the time-window check against the location's 24/7 room and desk flags, in the spec editing path, in the resource selection that opens the booking confirmation, in the no-results warning, and in getFilterSettings. Elsewhere the planner is already used as bookingRepo.planner, and other callers read bookingType as a property. I am moving every call here to the same property style so this class matches the rest. The logic stays the same; only how values are reached changes.

The bigger problem is inside the editor.edit block. When the end time is after the start time, it sets useTimeRangePicker = true and partial = false. Otherwise it sets useTimeRangePicker = false and partial = defaultStartTime || defaultEndTime. Joining the two flags loses information. The time filter fragment checks bookingSpec.defaultStartTime == false to decide whether to move the picker off "Any", so it needs each flag on its own. The spec works with defaultStartTime and defaultEndTime, so I will store both flags unchanged in both branches. The duration math does not change: the range branch still uses ((end - start) / 60) * 60, and the other branch still multiplies roundUpDuration.element by 60.

The other editor fields also need the spec's names. amenityIds becomes amenities, resourceTypeIds becomes type, minHourlyPrice and maxHourlyPrice become lowHourlyPrice and highHourlyPrice, and onlyFavourites becomes onlyFavorite. Because the parameters share these names, I write them as this.amenities, this.lowHourlyPrice and so on, so the assignment goes to the spec and not back to the parameter. I considered keeping the old names behind an adapter on the editor. But that would keep two names for one thing, and the fragment and the time filter already speak the new spec vocabulary. So I rename here instead.

The guard rules stay as they are. An empty or null amenities or types list still clears the field to null. A null low or high price leaves whatever the spec already holds. An empty or null searchTitle is still skipped. onlyFavorite is still always written. In the resource selection path, the desk branch still keys on the old spec's bookingType. Expired specs are still caught in getBookingSpec(specId), which asks the view to restart the session and returns a placeholder room spec with id -1. The 24/7 check reads the same type field as before, so its result does not change.

Around this, the lifecycle interface now exposes getBookingSpec(), getNewBookingSpecId(), getFragmentType() and getLocationId() as functions. openBookingConfirmation now takes a nullable resource type and selected resource, which matches passing mySpec.selectedResourceType and mySpec.selectedResource straight through. The overrides in this class still need a look to make sure they line up with those signatures. I should also check that the fragment and the time filter compile against whatever view model type they hold.

A test should edit a spec through this path in both branches and assert four things. First, durationInSeconds is correct in each branch. Second, defaultStartTime and defaultEndTime come back exactly as passed, including mixed true and false. Third, empty amenity and type lists end up null. Fourth, a null price bound keeps the earlier value, and onlyFavorite is stored. A second test should confirm that selecting a desk versus a room opens the confirmation with the matching bookingType.